Dictionary items today can only carry string properties. Beyond that they expose just a key and text that can never change after construction. Dictionary editing, remote table dictionaries and tree display need more. They need items that can be built empty and filled in afterwards, properties of any type, and a plain way to tell folders from leaves. They also need to read an item's input code. Without these, callers have to poke at raw property strings and duplicate that logic.

At the moment DictionaryItem keeps a HashMap<String, String> of properties. It has only a (key, text) constructor and getters for key and text, so nothing can set them after construction. Whether an item is a folder is an informal "folder" property that each caller checks on its own. Dictionary itself now keeps an Object-valued properties map and gains addItem and removeItem, and TableDictionary is moving toward editable and remote items. Items therefore need to be mutable beans: a no-arg constructor plus setKey and setText. That probably also helps whatever serializes or deserializes them across nodes. I'm widening the property map to Object. getProperty keeps its String return type by calling String.valueOf on the stored value and returning null when the property is missing, so existing string callers keep working. The one break is for callers of getProperties that expect HashMap<String, String>; I need to look at those.

I'm adding isLeaf and setLeaf on top of the existing "folder" property instead of a separate boolean field. The folder marker then stays in the properties map that goes out with the item. isLeaf treats anything except the text "true" as a leaf. setLeaf(false) stores the string "true" and setLeaf(true) removes the key. A Boolean true stored through setProperty still reads as a folder because of the String.valueOf conversion. getMCode is a small convenience reader for "mCode". Tests should check that a missing property gives null and a non-string value is converted to text. They should check that the leaf/folder round trip works, including Boolean.TRUE counting as a folder. They should also confirm that the no-arg constructor followed by the setters gives the same item as the two-argument constructor.